Disabling the plugin wipes every crafting recipe on the server, including vanilla ones and other plugins' recipes; it should remove only the armour recipes it added. Running /am from the console crashes instead of printing the usage; the menu is for players only. HealBody pushes health past the maximum (20 becomes 21) and should keep health and food within their normal bounds. The armour effects also need to stay quiet, without errors, when a player wears nothing in a slot or when a non-living entity such as a dropped item takes damage.

In `main`, `onDisable` calls `getServer().clearRecipes()`. Its own comment admits this removes every recipe on the server, not just the ones `onEnable` registered. On a server with other plugins, disabling or reloading this one leaves everyone without crafting. `onCommand` casts `sender` to `Player` before it checks the label, so the console hits a cast failure instead of getting a usage line. The branch that opens the Armores inventory also falls through to the final `return false`, so a successful open is reported as unhandled.

For recipes, I want `onDisable` to walk `getServer().recipeIterator()` and remove only the entries that belong to us. I could keep the `ShapedRecipe` objects and compare those, but recipe classes probably don't define equality, and the iterator may hand back different instances. So I'll match on the result item instead. `onEnable` already builds the nine named result stacks (helmet, rocketboots, Healbody, bodybuilder, enderhelm, chestinv, particleboots, particlebootse, creeperhelmet). I'll keep them in a field list and test `getResult()` against it. The edge case is a foreign recipe whose result is an identical stack, same material, name and lore. It would be removed too, but that seems very unlikely given the coloured display names.

For the command, I'll return `false` early when the sender is not a `Player`, so Bukkit prints the usage. I'll also return `true` right after `openInventory`. The listener-side problems are probably in the handlers. HealBody needs health capped at the maximum and food kept from going below zero. Each handler that inspects worn armour or the damaged entity probably needs a null or empty-slot check, and a check that the entity is living before it is treated as one. I still need to look through every handler for both cases.

The tests need to pin down the following. Running "am" as console yields "usage: /am", and "/am" without the node still yields nothing. With no armour worn, click, move, die and fall damage produce only the damage and health lines. Damage to a non-player item entity produces nothing at all. The existing unnamed-armour case still produces only its damage lines, now starting from 19 health.

For HealBody, one click at full health should read "health 20.0 -> 20.0" with food 20 -> 19. After the food is used up with further clicks, a fall and another click should show health returning from 19 to 20 while food reads "0 -> 0". That pins both bounds. For disable, the test registers an unrelated shaped recipe that turns a SNOW_BALL into a plain PUMPKIN. Its result differs from the named SnowHelmet pumpkin. After "stop", the server's recipe list should contain exactly that recipe. The test needs `Material`, `ItemStack` and `ShapedRecipe` imports, plus the fake server's `addRecipe` and `recipes`, which I need to confirm the test harness supports.